The player screen code is hard to read and review because several of its central types carry short, meaningless names. The holder for token lookups, its failure marker, the stream-failure record and the box layout helper all have names that say nothing about what they are. Anyone reading how authorization failures, offline mode or unsupported streams are handled has to trace those types elsewhere to follow the logic. The file should use clear, descriptive types, with failures checked against the standard Kotlin result failure. What the screen shows and when must not change.

Today the screen draws a background box whose measure policy comes from `Ij.d(W61.j, false)` and is typed as `Db0`. The token request result sits in `tokenState` as a `ZD0`. Its payload is read through a field `g`, and failure means that payload is a `YD0`. Failures are shown through `PrinterHelpers.FailureView` with a `StreamFailure` built from a `FailureType` such as `OFFLINE_MODE`, `UNSUPPORTED_STREAM` or `AUTHORIZATION`. The logic works. The trouble is that none of these names tell a reader what the objects are, so every check needs outside context.

The failure marker is the main problem. The wrapper produced by `aE0.h` in the catch paths is probably the standard Kotlin result failure. The sibling code I am touching (`WebRenderBridge`, `FileCopyJob`, `CloudInstanceManager`) also moves its `YD0` checks to `Result.Failure`. So I want this file to test `instanceof Result.Failure` and import `kotlin.Result`. That makes it plain that a failed token fetch is an exception wrapped in a result, not some custom type.

I could keep `ZD0` and `YD0` and just add comments, as the file already does in places. But that leaves the confusion in the types themselves, and the related files are changing together. So I rename the holder to a descriptive result type with a `value` field. I type the measure policy as Compose's `MeasurePolicy`. The helper that builds it and later draws the overlay, `Ij.d` and `Ij.a`, becomes `BoxPolicies`. `StreamFailure` becomes `FailureReport`. It is still built with the same arguments, a `FailureType`, two nulls and 6, so the view gets the same data. The `failureState` cast and the overlay check also switch to `FailureReport`.

The edge cases need care, because the branching must stay exactly as it is. A non-null token result whose value is a failure must still show the authorization view, for every webcam type. An app stream with a null token result must still wait. On the rtsp path, when the URL passes `bT0.z` against "rtsp:" with case ignored, and on the general stream path, a failure value must still become null credentials rather than a bad cast to `Credentials`. A null result must still leave the credentials null. The overlay must still be added only when `valueProvider` is non-null and `failureState` holds no `FailureReport`. The `instanceof` check has to target the same class that `aE0.h` creates. If it does not, every failure would be read as success and cast to `Credentials`. I should confirm that before relying on it.

Beyond this file, every other place that builds or reads `StreamFailure`, `ZD0` or `YD0`, or calls `Ij`, needs the same treatment so the types line up. The other files I have open are doing this. Some remaining call sites elsewhere probably still need a look. The new `FailureType` enum lists the cases the failure views use, including `OFFLINE_MODE`, `UNSUPPORTED_STREAM` and `AUTHORIZATION`.

A test should pin down behaviour, not names. In offline mode the screen shows the offline failure. An unsupported stream shows the unsupported failure. A token result holding a `Result.Failure` shows the authorization failure and no stream. A successful token result passes its credentials to the rtsp content on the rtsp path and to the stream otherwise. An app stream with no token result yet renders no stream. The overlay appears only when a provider exists and no failure is recorded.